Several date and time helpers give wrong results or crash on input they should tolerate. Typing a full year such as "3/15/2024" is read as the year 4024 instead of 2024. A time like "9." or "9.m", where the part after the dot is empty or is only "m", crashes the parser instead of being treated as not a time. Subtracting fractional hours also works out its minutes separately from adding them, so the two can disagree. Two- and four-digit years should both work, malformed times should just fail to parse, and adding and subtracting hours should match.

In `parseTime`, each candidate is split, and the am/pm marker is read with `split[1].last()`. When the text after the separator is empty, that throws instead of trying the next candidate. When the last character is 'm', the code reads `split[1][split[1].length-2]`. If the text is just "m", that index is -1 and it throws as well. Every other invalid shape already leads to `continue`, so these two cases should too. I switch to `lastOrNull()` and `getOrNull(...)` and fall back to `continue` when they return null. That leaves "9.30pm" meaning 21:30, and only the crash cases change.

In `parseDate`, the year is always `c + 2000`, which is only right for two-digit input. I add 2000 only when `c < 100` and otherwise use `c` as written. That still accepts the old "3/15/24" form. Years of three digits pass through unchanged, which is probably harmless but worth noting. An invalid day for the month still makes `DateTime` throw, and the existing catch returns null.

`DateTime.minusHours(Double)` works out its minutes by hand with a truncating multiply. `plusHours` uses `minutePart(d)` instead. Sharing `minutePart` keeps the two symmetric, so subtracting the same value undoes adding it. I should check how `minutePart` rounds so I know whether any results shift.

Tests should cover:
- "3/15/24" and "3/15/2024" both giving 15 March 2024.
- "2/30/24" giving null.
- "9.30pm" giving 21:30.
- Inputs with an empty part after the separator, or with just "m" there, not throwing.
- `plusHours(x).minusHours(x)` returning the start time for fractional `x`.